The electric car page does not compile. Its loader, repository, view model and validator build the page's items with argument names and orders that the items in ElectricCarItem do not accept. Examples are an image built from a title, a file path and a possibly missing server path, and a gallery built from its images first. The calling code should build again without rewriting every call site. Each item should still end up with the same fields, visibility and validation behaviour, so that what the page stores, shows and validates does not change.

Each subclass of the sealed ElectricCarItem has only its primary constructor. The validator reads its annotations, such as @Optional on ImageItem.path and the gallery's images and @Mandatory NOT_EMPTY on isNaSelected. The callers use other forms: ImageItem(title, filePath, serverPath), ElectricCarYesNotItem(translationKey, selected, mandatory), ElectricCarNaItem(translationKey, ifNot, initialValue, initialCheckboxChecked), a flow item with its options and hint, and ElectricCarGalleryItem(initialImages, translationKey, required). None of these match a constructor, so the calls fail to resolve.

I could change the constructors, but that moves the annotated fields the validator depends on and probably breaks other callers. I could also rewrite every call site across several files. A companion object with an operator fun invoke on each subclass is the smaller step. It keeps the primary constructors and annotations as they are and lets the existing calls resolve to a factory that maps onto them. This follows the other new adapter files, which also bridge names through extensions rather than rewriting the callers.

The mapping needs care. A missing serverPath becomes an empty id through orEmpty(). The title becomes the image's translationKey and the file path becomes path. The N/A and flow items take their visibility from ifNot and ifOnly. I pass null for their third constructor argument, which is probably the validation result still unset. The gallery is always displayable. The yes/no factory and the gallery factory accept mandatory and required, but those flags change nothing, because validation comes from the field annotations. I should check that callers do not expect them to matter. I also need to confirm that none of these invoke signatures is ambiguous with a primary constructor when the call is positional, especially the two-argument yes/no call.

Alongside this, the view model factory asks for parameterised types: UseCase<ElectricCarSaveParams>, ParamSuspendProducer of item lists, and ExecutorTask<OverviewItemNavParams>. ValidateFieldsUseCase overrides produce instead of execute. Tests should build each item through its factory and assert the resulting fields: the id from a null server path, translationKey and path on images, isDisplayable on each kind, and a null isSelected staying null. Running the validator on those items should give the same results as items built through the constructors.